In CSS, a rule whose last value is an IE `expression(...)` written right before the closing brace, as in `a { width: expression(x > 8 ? "8px" : "auto") }`, does not end where it should. The following rule is swallowed or misparsed. That rule should parse as its own ruleset, with no error elements.

The scan loop in CssParser2 counts parentheses inside expression(...) so that ';', '{' or '}' inside it do not stop the scan. The stop test compares tt, the token read at the start of the iteration. By the time that test runs, the lexer has probably already moved on. So when the ')' closing the expression brings insideExpression back to 0, the test sees that ')' and not the '}' after it. The brace is then passed over, and rule b ends up inside rule a. The CSS_EXPRESSION branch has a similar gap: it always uses continue, even when no '(' follows, so the token after the keyword is never tested.

My fix is to test the token the lexer is on now (getTokenType()) against SEMICOLON, LBRACE and RBRACE. I also move the continue so it runs only when '(' follows and counting starts. I want to keep the parenthesis counting as it is, not add a special case for ')'. I still need to look at the lines between the two hunks to confirm where the lexer advances. A test should parse an expression that ends right at '}' and then a second rule. It should check that both selectors are found, that the second ruleset holds "color: red", and that there are no error elements.